In StreamPanel, the stream type combo box and the stream label text field do not get the grid positions and sizing meant for them, so the row lays out wrongly. Each control should sit in its intended cell with its intended constraints, so the panel looks and behaves as designed.

StreamPanel builds its row with a GridBagLayout, moving a shared constraints object along with gridx++. After typeCombo is created and sized, the code calls layout.setConstraints with l1 rather than typeCombo. After labelField is created, it calls it with l2 rather than labelField. So l1 and l2, probably labels that already got their own constraints, have those overwritten with the cell meant for the next control. Meanwhile typeCombo and labelField are added with no constraints registered for them, which probably leaves them on the layout's defaults and lets them collide with the labels.

The fix is to pass the component that is about to be added. I could switch to add(component, constraints) instead, but keeping the existing setConstraints-then-add pattern matches the rest of the method and keeps the change small. A test should check, for each of typeCombo, labelField, l1 and l2, that layout.getConstraints returns the gridx it was meant to have, so each label and its control end up in separate cells.